The music picker screen's code is hard to read because its names don't say what things are. `formatTime` takes a parameter called `pixels` that actually holds seconds, and its comment has to warn about that. The adapter and scroll helpers use names like `i`, `i2`, `i3`, `create`, `query`, `columnIndex4`, `sorsFile` and `charSequence2`. The row holder's icon fields are named inconsistently. I want every name to describe its role, with the comments updated to match and no change in behaviour, so the playback and selection logic can be followed and changed safely.

The naming problem runs through the whole file. `formatTime(int pixels)` divides by 60 and takes the remainder, so the value is clearly seconds. Its javadoc opens with "Despite its name", which is a sign the name is wrong. In the local-music loader the cursor is called `query` and its columns `columnIndex` through `columnIndex5`, so you have to count to learn that `columnIndex4` is `_data`. `getMusicDuration` calls its player `create`. `onBindViewHolder` takes `final int i`, and several click listeners capture it. `playMusic(String str, int i, int i2)` uses `i2` as a mode switch (0 = start fresh, 1 = toggle pause) and never reads `i`. The scroll code has `i`, `i2` and `i3` for the fling step, the gap and the easing step.

The fix I'm choosing is purely a renaming, plus comment touch-ups where a comment names the old identifier. I'm leaving the logic alone, including odd bits like `Integer.parseInt("0") +`, the unused `long j`, `String str` and `filePath`, and the discarded `StringBuilder` calls. Cleaning those up would mix behavioural risk into what should be a mechanical change. I'm also keeping the resource IDs such as `R.id.img_paly`, `R.id.icon`, `R.id.iv_music_pause` and `R.id.playpauese`. Renaming them would mean editing layout XML, and I want this change confined to Java names.

For the holder, `img_playMusic`, `iconView` and `imgPause` become `playIcon`, `idleIcon` and `pauseIcon`. That names each one by the state it shows: the playing row, any row not playing, and a paused track. The fields are public, so I still need to search the project for outside uses. They are probably only read inside this adapter. The comment in the play/pause listener mentions `imgPause`, so it has to follow the rename.

Scoping needs care in a few places. In `updateScrollPosition` I want to call both the fling step and the easing step `step`. That is legal only because they sit in separate branches, so neither declaration is visible to the other. In the row click listener, `music_name` is reused for the copied file's path while the outer `onBindViewHolder` already has a `music_name` for the display name. Renaming the inner one to `copiedPath` removes that confusing overlap. In `performFiltering`, the new `query` local is fine because it is unrelated to the loader's cursor, which now becomes `cursor`. The `final` modifier on `position` must stay, since the anonymous listeners capture it. The loop variable `musicData` in the filter and the click-handler local `musicData` live in separate methods, so they don't clash.

The javadocs should read naturally with the new names. `formatTime` simply says the argument is in seconds. `playMusic` refers to `mode`, `path` and `position` and still notes that `position` is unused. `clampScrollOffset` refers to `offset` in its worked example. The numbers in those comments stay as they are, because the behaviour does not change.

A test for this should prove that nothing moved. `formatTime` should still give "02:05" for 125, "00:59:59" for 3599 and "01:02:05" for 3725. `clampScrollOffset` with `viewWidth` 400, `maxPosition` 1000 and 900 should still land on 800. `clampToRange` should still clamp to 0 and to `maxPosition`. The easing step should still be 5 for a gap of 55, 1 for 7 and -2 for -25. Beyond that, a successful build and a quick pass through selecting, playing, pausing and filtering songs confirms the renames were complete.